The deep-link push test never covers a JPush "notification opened" broadcast that carries no custom extras at all. Tapping a push like that should still land the user in MainActivity, not crash or do nothing. It needs a regression check so this path stays covered.

In DeepLinkPushTest, the flow checks pushes that do carry data. After a push with no usable target, it asserts that MainActivity is on top, then calls unwind(). After that it opens PushClickActivity with a JSON payload whose n_extras has uId 0. What is missing is the bare case: a NOTIFICATION_OPENED intent with only a notification id. The receiver has to cope with no extras string and still fall back to the home screen.

I am adding this right after unwind() so it starts from a clean stack. I send a real broadcast with the app package as both category and target package, and only the cn.jpush.android.NOTIFICATION_ID extra. I use a broadcast rather than starting an activity directly because the receiver is the part under test. I then idle the main Looper through shadowOf and check nextStartedActivity for MainActivity's class name. That pins the fallback without depending on settle timing. I still need to confirm that the receiver does not throw on a missing EXTRA.